The reservation list screen can't be hosted where no Activity is available, because it requires a non-null Activity for its "booking done" navigation. It should accept a missing Activity and keep navigating to the reservation-done screen. It also needs to match the renamed reservation model id field and the receiver-style navigation helpers.

ReservationListContent takes a non-null `activity: Activity` only to pass it to `AppNavCompose.xNavToReservationDone(nav, activity, json)` when a row's done action fires. The rows are keyed by `it.d.id ?: ""` so row state follows its item. Compose requires those keys to be unique. The navigation helpers now seem to be extensions on NavHostController that accept a nullable activity, and the model's id property is now `Id`. So this class fails to compile and forces callers to have an Activity in hand.

I'll make the parameter `Activity?` and call `with(AppNavCompose) { nav.xNavToReservationDone(activity, item.d.getJsonStr()) }`. That mirrors what BookRoomListContent does with `xNavToBookRoomDone` and `GroupId`. The key becomes `it.d.Id ?: ""`. Several items with a null id would still collide on the empty string, so that is worth checking. Callers constructing this class probably need a look too. A test should confirm that tapping done with a null activity still navigates with the item's JSON.